The big enemy's three parts do not draw properly. Each part is a body with two overlays on top: a flickering frame and a moving piece that should sit at fixed points on the body. Today those overlays are not placed reliably, and they can drift away from the body as the fight goes on. The overlays should stay attached to each part at the right spots, with the moving piece twitching back and forth by a pixel. The walk-in, the bobbing and the firing rhythm should stay exactly as they are now.

In moveBigEnemy, actor[5] serves as the part's age. It drives the bob, the animation of actor[9] (207 plus a cycle of 5) and of actor[10] (205 or 206), and the firing check (age + 10 * part) % 30 == 0. The drawing side, though, probably takes slots 5 to 8 of a big enemy part as the pixel offsets of its two overlays: overlay 10 at (5, 7) and overlay 9 at (6, 8). I still need to confirm that in drawSprite. If so, the growing age in actor[5], plus whatever sits in actor[6] through actor[8], pushes the overlays off the body. That fits the drift.

The clean fix is to stop using those slots for timing in the boss parts. I'll keep the age in bossStates[part][0], which holds per-part state alongside the hit count in index 3. Each frame, moveBigEnemy then writes the offsets outright: the frame overlay at 2, 7, and the moving piece at 30 or 31 across and 12 or 11 down, toggling every three frames. The piece's motion now comes from that one-pixel shift, so actor[10] can stay fixed at 205 instead of alternating with 206. Bob and firing both read the new age, so their timing does not change. I prefer this to teaching drawSprite a special case, because the generic actor layout already documents 5 to 8 as per-actor data.

Some points still need checking. bossStates[part][0] has to be reset to zero wherever the parts spawn, or a second encounter starts mid-bob. actor[7] doubles as the pop-up timer, so a destroyed or cleared part must not go through moveBigEnemy afterwards, or the offset write will clobber the timer. A test should pin down three things: the overlays stay at their offsets over many frames, the shots come on the same frames as before, and the bob path is unchanged.